The OTP push viewer behaves badly in three ways. When the push payload is present but cannot be parsed, the error is only logged and the user sees an empty table with no way forward. It should get the same error alert that a missing payload already shows, and that alert should close the screen. Each successful biometric authentication subscribes to the sign result again, so one result can be handled more than once. Each time the public-key send path runs, another collector of the key-send state is started. One push should produce one reaction, not several stacked ones.

Today the AsyncTask's onPostExecute has two paths. A null `data` shows an alert through parentActivity.showAlertLayout with push_error_title, push_error_msg and an OK button whose handler calls removeTopFragmentAndFinishIfNoMore and hideDialogLayout. A non-null `data` is parsed with an ObjectMapper. If that parse throws JsonMappingException or IOException, the code only calls Log.e. showTable is never reached, so the user sees a blank screen, and the comment above the branch says as much. I want the parse failures to behave like the null case.

The alert block is long and inline, and it reaches the fragment through this@OTPPushViewerFragment because it runs inside the anonymous task. Pasting it into both catch blocks would give three copies. I'll move it into a private method on the fragment, probably named showPushError. Inside that method, plain getString resolves against the fragment, so the qualified receivers are no longer needed. All three sites call it, and I'll update the comment so it says a parse failure shows the same alert. The notification-cancel code after the branch stays where it is, so cancellation still happens in every case.

The second problem is in onAuthenticationSucceeded. It calls viewmodel.signResult?.observe(this@OTPPushViewerFragment, ...) each time authentication succeeds. LiveData keeps every one of those observers while the fragment is alive, so a second authentication, for example after a retry, adds a second observer. A single sign result would then run the hide-progress and result handling twice. The simplest fix is to call removeObservers for this fragment's lifecycle owner right before observing. I prefer that to keeping a reference to the Observer, because the lambda is created fresh on each call anyway. This is only valid if nothing else in this fragment observes signResult with the same owner, and I'll check that.

The third problem is the same pattern with coroutines. When KeyStoreTools.isECDSAPublicKeySent is false, lifecycleScope.launchWhenStarted starts a new collector of sendKeyViewmodel.primaryPublicKeyResult every time that path runs. If it runs twice before the key is marked as sent, two collectors react to the same Result state and can trigger authentication twice. I'll keep the Job in a nullable field, cancel any previous job, and then assign the new launch to the field. That needs an import of kotlinx.coroutines.Job. I'm not switching to repeatOnLifecycle or a one-shot flow here. That would be a larger restructuring of how this state is consumed.

Edge cases: cancelling a collector while it is mid-Progress could leave the progress indicator showing, but the new collector should receive the current state and continue from there. I still need to confirm that primaryPublicKeyResult is a StateFlow or replays its latest value. The new helper is called from onPostExecute, where the fragment may already be detached. The inline code had the same risk with getString, so nothing gets worse, but it's worth keeping in mind.

Tests should check three things. A malformed JSON payload shows the push error alert, and pressing OK removes the fragment. Two authentication successes followed by one emitted sign result invoke the result handling exactly once. Running the public-key path twice leaves only one active collector.